When loading more tasks in the all-tasks list fails, the next load-more skips the failed page, so those rows never appear. A retry should ask for the same page again. The list should also not crash when a task has no remote type list.

`mPageNo` is probably advanced before each load-more request, and `showError` never undoes that. When page 2 fails, the list keeps its rows and shows a toast, but the counter already points past page 2. The next drag then asks for page 3, and page 2 is lost. I think the least disruptive fix is to step `mPageNo` back in `showError` when it is above 1, rather than moving the increment into the success path wherever that lives. A first-page failure keeps its counter, so it can never drop to 0 or below. That case already shows the failure page when `mData` is empty. The toast-versus-failure-page branches stay as they are.

While in this file, I'm making the `remoteTypeList` size checks in the bottom sheet use safe calls. The list can probably be null, and with the guards a null list falls through both branches instead of throwing.

The test should load 10 rows, then point `AppConfig.BASEURL` at an address nothing answers, so page 2 fails and a toast shows. After restoring the URL, the next drag must bring the list to 15 rows, which proves page 2 was requested again.